The codebase is full of misspelled identifiers. One example is the analytics constants for interstitial ads that fail to show on connect and on disconnect, which are spelled "FAIED". They should be spelled correctly so the code is easier to read, search and maintain.

In AdsManager, the onAdFailedToShowFullScreenContent-style callbacks for the connect and disconnect interstitials first reset their loading flags and invoke the pending action. They then log to Firebase using EventConstants.CONNECT_FULL_AD_FAIED_TO_SHOW and DISCONNECT_FULL_AD_FAIED_TO_SHOW. The constant names are misspelled. This is part of a wider cleanup that also fixes names like VPN_CONENCT_BUTTON_CLICKED and stopConnectAnamation in ConnectFragment. The fix renames the constants in EventConstants and updates every reference here, rather than keeping deprecated aliases, because these are internal Kotlin symbols and the compiler will catch any reference I miss.

The main edge case is the string value behind each constant. If the event name string itself changes, the Firebase dashboards and funnels keyed on the old event name would split. So I need to check whether the value is being renamed or only the symbol, and keep reporting continuity in mind. Nothing else in this file's behavior changes. A compile is the real test. I might also assert that the logged event names are what analytics expects.